Choosing the timesheet entry ("табель") from the main menu should open the timesheet for the current month. It should show a header like "табель M.YYYY" for today's month and year, and the month's rows from the server should be loaded into the activity's list of timesheets. This path has no test today. Without one, a change in how the menu item picks its month could go unnoticed, and employees would see the wrong month's hours.

The existing timesheet tests check things like the payout section, where "Заработная плата" with 10000 shows up in linPay. Nothing goes through the menu item R.id.menu_tabel itself. I want a test that seeds the fake server's "tabels" table with a row for today's year and month and then opens home. It should click the menu item through Robolectric's shadowOf(activity).clickMenuItem and wait until a TabelFragment is shown with its view built. The row's id is 99, cafe is 1 and pers is 1. The year is stored as a string. The month is also a string, zero-padded to two digits, which is probably how the server sends it.

The row's "days" array has to match today.lengthOfMonth(), filled with zeros. A wrong length could break the day grid for months with 28, 30 or 31 days. I use LocalDate.now() instead of a fixed date so the test checks the current month whenever it runs. The header assertion expects the month without padding, "табель " + month + "." + year, while the stored month is padded. The test pins down that difference. I also check that activity.tabels contains id 99, so the row really comes from the server and not from some local default. This needs imports for shadowOf, JsonArray and LocalDate.